Several screens still cast `findViewById` results to specific view types, even where nothing needs the cast. In this activity, the navigation button gets an `ImageView` cast and import purely to attach a click listener. The redundant casts add noise and couple the code to widget types. They should go, with behaviour unchanged.

In `StoreDetailsActivity`, the `navigation_button` lookup is wrapped in an `(ImageView)` cast only so `setOnClickListener` can be called on it. That method is defined on `View`, which `findViewById` already returns, so the cast does nothing. Its only effect is to require the `ImageView` import. It also ties the code to the widget type: if the layout ever swaps the button for another kind of view, the cast would throw at runtime for no reason. Dropping the cast lets me delete the import as well. The listener, which calls `onNavigationButtonClick()`, stays exactly as it is.

I'm doing the same cleanup in `SearchActivity` for `back_button`. In the fragments, typed locals and fields can rely on `findViewById`'s generic return type instead of an explicit cast. Before deleting each import, I still need to check that nothing else in the file uses it. No new test is needed, since behaviour doesn't change. A build plus a tap on the navigation button is enough to confirm it still fires.